The student-details and monthly-attendance sync tasks each keep their own copy of the logic that picks the dev or prod server address from the env string and appends the operate path. If one copy changes and the other does not, the two syncs hit different servers. The address should be defined in one place, with no change in behaviour.

AsyncGetStudentDetails and AsyncGetAttendanceDataForMonth each have an identical private buildUrl. It reads R.string.env, chooses dev_login when the value equals "dev" and prod_login otherwise, then appends "liteschooldata/operate". Both tasks pass the result to dataProvider.postOperation. The duplication is the only reason R is imported in these tasks. Other async tasks in the package probably carry the same method, and that still needs a look.

Both tasks already hold a JsonDataProvider, and postOperation takes the URL as a parameter. I'll add a package-private static operateUrl(Context) on JsonDataProvider and move the R import there. A static method taking a context is better than an instance method that builds the URL inside postOperation, because changing postOperation's signature would affect every caller. A new utility class would be overkill for one address. Each task then calls JsonDataProvider.operateUrl(context) and drops its buildUrl and the R import. The exact "dev" comparison and the prod fallback must stay as they are. A test should check that env "dev" yields dev_login plus the path and that any other value yields prod_login plus the path.